The audio live rooms now pass themselves to the message input as its chat callback. The input has to know the live's room type so it can pick the danmaku skin for types 175/176. It also reports when the danmaku switch is toggled. The rooms must answer both calls, and they must do so without each room reimplementing them.

The audio watch and uplive rooms now implement MsgInputFragment.ChatCallback and set themselves as the fragment's chatCallback. Before this, they were wired through inputListener and chatListener. That callback probably asks for the live's room type and reports danmaku switch changes. ChatFraBase has none of this today. I'll add getLiveRoomType to ChatFraBase, which returns videoInfo.roomType, and onDanmmakuSwitchChanged, which does nothing. Because they sit in the base, every room that declares the interface satisfies it without duplicated code. I'm keeping the method name's spelling because it has to match the interface.

The edge case is videoInfo being null, for example before the live info arrives. In that case I return 0, so the input falls back to its default skin instead of throwing. The switch handler is deliberately a no-op, since the room does nothing more when danmaku is toggled. A test should pin down that room type 175 or 176 passes through unchanged and that a null videoInfo yields 0.